The first screen's binding still exposes its two secondary buttons as privacy and rate buttons, but those buttons now act as home and settings. The stale names mislead anyone wiring up the screen. The binding's fields and the code that uses them should carry names that match what the buttons now do.

ActivityFirstBinding holds typed references to the first screen's views: bannerContainer, startButton, two AppCompatButtons named privacyButton and rateButton, menuButton and navigationView. The constructor takes them in that order. FirstActivity attaches a FirstActivityClickListener to startButton, privacyButton, rateButton and menuButton. The privacy button gets code 1, the rate button gets code 2, and the menu gets code 3. The names describe an older purpose. I want them to read as homeButton and settingsButton. I am only renaming, so the field types and their positions in the constructor stay the same.

Binding fields come from view ids, so the layout ids probably need the same rename. If they don't change, the generated binding will probably drift back to the old names. Every caller also has to change. In FirstActivity I rename the fields and the local listener variables. The codes 1 and 2 stay as they are, so each click still goes to the same branch in FirstActivityClickListener. Whether those branches already open home and settings still needs a look. A simple test is to tap each button and check that it reaches its intended destination.